Several places in the dialog code, and in the polygon-drawing code for decision boxes and the ASM panel, have stray semicolons after closing braces of if/else blocks and for loops. There is also a doubled semicolon after a setEnabled(false) call. These empty statements do nothing, but they clutter the code, trigger linter and IDE warnings, and suggest the block was meant to continue. The stray semicolons should go, and behaviour should stay exactly the same.

In GUIdialog, several block endings carry an extra semicolon. One is the else branch that calls addNewRow. Another is the empty-side check on arg1 and arg2. A third is the regex check on the condition sides. The last two sit at the end of the nested if/else-if chain that sets "No operator was chosen for the RTL operation!". Each of these is a harmless empty statement after a closing brace. Separately, the line that disables sArg3 when no operator is selected ends in ";;". The same leftover pattern appears after the polygon.lineTo loops in DecisionBox and GUIasmPanel, so I am cleaning those too for consistency.

Deleting a semicolon that follows a closing brace, or the second of two, cannot change control flow. An empty statement has no effect, and none of these sit where removing them would change which statement an if or for binds to. I keep the edit purely mechanical. I am not reformatting the surrounding code or reworking the errstr logic, where later checks overwrite earlier messages. That is a separate concern. It would be worth grepping the project for other "};" or ";;" occurrences outside array initializers and class bodies, where "};" is legitimate. No new test is needed beyond confirming that the project compiles and the existing dialog validation behaves as before.